The audit preview dialog rebuilds its image list every time the image LiveData emits, but earlier rebuilds keep running in the background. With several quick emissions, stale work races newer work and can leave an outdated or mixed list on screen. Each new emission should replace the previous rebuild, so only the latest data is shown.

Right now, the observer on getAllByObraAndEstructuraIns starts a fresh CoroutineScope(Dispatchers.IO).launch for every emission. Inside it, each image goes through the repository on IO, and the whole list is rebuilt. Nothing keeps a handle to that coroutine. If the LiveData fires again while a rebuild is still going, both run at the same time. Whichever finishes last wins, which may not be the newest data. Earlier rebuilds also waste IO work. I will keep the coroutine in a nullable Job field on the fragment. Before launching a new one, I cancel the previous job.

I am keeping the existing CoroutineScope(Dispatchers.IO) construct rather than moving to viewLifecycleOwner.lifecycleScope. That would be a broader change, and it is not needed for the supersede behaviour. Cancellation is cooperative, so I should check that the loop and any withContext switch back to the main thread hit suspension points. If they do, a cancelled job should stop before it publishes its list. That part still needs a look. A test should emit twice in quick succession and assert that only the second list ends up displayed.